Several store screens stop short of what a member expects. A series' detail and a channel's "more" list only the books the store already holds, and a category longer than one page never shows the rest. Covers in the feed can come back blank after the list is scrolled away and back. A news item liked on a series' page may not stay liked when that page is reopened. A shelf download gives no sign on the book, and a shelf series never says it has new books. Each of these should behave as a user would expect, and tests should hold each behaviour in place.

Today the store's journey tests only check the first screenful of each list. The series test opens the first "New series" banner and looks for a book the local store already has. The "more" test uses the "Read next" channel and checks two books that are already bound. The category test checks a single small category. None of these tests would notice that `MoreBookFragment` builds its list only from the `bookList` of each series the channel holds, or that `SeriesDetailFragment` reads only from the local broker ("bs_series_get_data"). They would also miss a list that never asks for its next page.

The covers problem comes from how `BookListFragment` sets up its RecyclerView. A row that scrolls out of the window has its NetworkImageView cleared. A row taken back from the view cache is not bound again, so its cover stays empty. Setting the item view cache size to zero sends returning rows through the pool, which binds them again. That is simpler than teaching each adapter to reload images on reattach. The test for it has to check that a picture is really shown. A cover view that is merely present proves nothing, so I check that the ImageView holds a BitmapDrawable with a non-null bitmap. In the feed, I wait for the Courses cover, scroll down to "Pier notes", scroll back to "Courses", and wait for the "Harbor Songs" cover to show again.

For the long lists I need one way to reach the end of any list. It should scroll a screen at a time, by the list's height in the direction asked, inside `waitFor`, until the text appears. This also gives paging time to land, because each step returns to `waitFor` before the next scroll. The tests use "Pier Note 24" as the end marker for the series detail, the "more" of the "Pier notes" channel, and the "Notes" category. The fake server probably has to serve those books over several pages so the test proves more than one page is fetched. Reaching the series also means moving the channel's ViewPager to its second page and picking its fourth banner. That depends on the fixture's banner order, which I still need to check.

On the app side, the "more" of a series-type channel (type 0, whose id is the channel id) pages through the series' books from the server. It uses a new `ServerApi.requestSeriesBooks` and listens for success and failure broadcasts tagged with the fragment's class name and time. The series detail also asks the server for the series through `DataWorker` and accepts "pay_frag_get_series_success". Its receiver must still ignore answers meant for other series pages.

The other behaviours belong to code I have yet to trace. These are a like surviving Back and a reopen of the secondary channel page, a shelf download shown as "Downloading" in the long-press panel, and a shelf series showing a new-book count until it is opened. The like test taps "Like 3", waits for "Liked 4", waits until the page leaves `fl_book_store_page` after "Back", then reopens the same banner and expects "Liked 4".

The new-book test signs in and opens Messages so the series lands on the shelf. It then calls `server.publish(201, 1023)`, which the test server probably still needs. The count "1" must appear on the shelf and clear after "Harbor Tales" is opened and closed. Searching for a bare "1" could match other text, so I should check that nothing else on the shelf shows it. The existing delete step must still end with the book gone, now after a download has started.